The concrete binding class for layout_export2 is named LayoutExport2Binding2, which breaks the BindingImpl naming that other generated layouts such as LayoutExportBindingImpl follow. The class should be renamed to match that convention so the mapper and the binding classes read consistently.

Right now DataBinderMapperImpl imports LayoutExport2Binding2 and, in the LAYOUT_LAYOUTEXPORT2 case, constructs it when the tag is "layout/layout_export2_0". The class itself extends LayoutExport2Binding and implements ClickHandler.Listener, which makes it the implementation for that layout. The "2" suffix is unclear and departs from the BindingImpl pattern used by its neighbours, for example LayoutExportBindingImpl. I'm renaming the class and both of its constructors to LayoutExport2BindingImpl. The behaviour inside it stays as it is: the same mapBindings call with 2 bindings and the same TextView at bindings[1].

In the mapper, only the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay the same. Anything else in the project that still refers to the old name needs a look, because the build will fail on any leftover reference. A test should inflate layout_export2 through the mapper and confirm that it returns a LayoutExport2BindingImpl, and that an unexpected tag still throws.